When a user picks a new birthday and the update request is rejected, the profile's stored UserInfo already holds the new date, so the screen shows a birthday that was never saved. The shared user info should change only once the server accepts the update, and stay as it was if the update fails.

Right now BirthdayPickerDialog writes the picked birthday straight into the userInfo it got in its constructor and puts that same object into the "base_info" bundle for update_user_basic_info_request. The old comment already admits this: the object changes before the request returns. Whoever else holds that UserInfo sees the new date even when the server refuses it. UserInfoEditFragment.saveBasicInfo has the same habit with area, birthday and gender. I could undo the field in the failure callback (UserHomePageDatePickDialog$1). But that means keeping the old value and getting every failure path right, and it still shows the unsaved value while the request is in flight.

A cleaner way is to send a copy. I'm adding a static copyUserInfo on UserInfoEditFragment that round-trips the object through a Parcel. That gives a full copy as long as UserInfo's Parcelable covers all its fields. saveBasicInfo will use the same helper, so both paths behave alike. The success listener probably still needs to put the new birthday into the real object, which needs checking. A test should reject the update and check that the original userInfo.birthday is unchanged, while the outgoing bundle carries the new date.